The OCR capture screen's code is cluttered with throwaway local variables. Device and operator values are copied into locals before going into request parameters. Two carrier values are read but never sent. Dial strings and slot numbers are staged in temporaries, and a database column name passes through an unclear chain ending in `sqZ`. This makes the fragment harder to read and review, and produces unused-variable warnings. Please tidy it, along with similar spots in the phone fragment and main activity, without changing behaviour. Requests, dial intents and saved prefixes/suffixes must stay exactly the same.

In OcrCaptureFragment, the head-banner request and the banner-click notification each start by copying `activity.deviceId`, `sim1OperatorName` and `sim2OperatorName` into `phone_id`, `telcel1` and `telcel2`. They also copy `sim1Carrier` and `sim2Carrier` into `phone_imei` and `phone_imsi`. Only the first three are ever put into the parameter map, so the two carrier locals do nothing. Their names also suggest identifiers the code never sends, which misleads anyone reading it. The fix is to pass the activity fields straight into `newParams.put` and drop all five locals. The keys and values sent stay the same: `idmovil`, `operador1`, `operador2`, plus `idpublicidad` in the click case.

The dial paths have the same pattern. The USSD call stores `"*105*1#"` in `callthis` before encoding it. Both branches of the validity check copy `numero` into `callthis` the same way. I'll encode the literal or `numero` directly. The intent action, the flags and the `com.android.phone.force.slot` and `Cdma_Supp` extras stay as they are. In the SIM 1 and SIM 2 call panels, the prefix and suffix go through `currentPrefix` and `currentSuffix` before `setText`, so I'll set them from `activity.sim1DialPrefix` and its siblings directly. The text watchers box a slot number into an `Integer slot` and trim into `p` before calling `onSim1PrefixChanged` and the others. Those calls can take the literal slot and `s.toString().trim()` inline. If the method parameter is an `Integer`, autoboxing covers the literal. If it is an `int`, the literal fits directly. Either way the value is the same.

The column name in the prefix and suffix savers is the least readable part. `SIM1f41` picks `"linea1f41"` for slot 0. Then `SIM2f41` picks `"linea2f41"` for slot 1 or falls back to `SIM1f41`. Then `sqZ` just aliases that. I'll fold the second step and the alias into one local called `column`, so that `cv.put(column, prefix)` says what it means. I'm keeping the two-step conditional rather than rewriting the selection logic. This is meant to be a purely mechanical cleanup, and the column each slot resolves to must not move. The suffix saver gets the same treatment for the `f42` columns.

I considered a larger refactor instead. The two network calls build nearly the same map, so a shared helper for the common device parameters is tempting. The SIM 1 and SIM 2 panels are also near duplicates. But that would widen the review and mix behaviour-neutral edits with structural ones. Inlining keeps each edit trivially checkable against the old version.

The same cleanup should go into PhoneFragment and the main `lector` activity, so the codebase stays consistent. PhoneFragment has unused cursor reads (`sidoperador`, `sorden`), a dead `ppPrimero`, and an aliased `smsNumber`. In `lector`, `sendDeviceInfo` and the banner methods shadow values that are probably fields on the activity itself. Once those shadows go, `deviceId` and the operator names resolve to whatever those names refer to in that class. I still need to check that they hold the same values the locals did. I also need to confirm that each remaining read of `sim1Carrier` and `sim2Carrier` elsewhere is really unaffected before those locals disappear.

A test should pin down the observable outputs rather than the structure. The parameter maps for the banner request and the banner click should carry identical keys and values. The dial intent URIs should still be `tel:` plus the encoded number, with the same extras. For each slot, the text watchers should write the prefix and suffix to the same `msim` column as before. For slots 0 and 1, that means `linea1f41`/`linea2f41` and `linea1f42`/`linea2f42`.